The injector classes implement their members-injection interface through an unclear short name, `kn.b`, and some already use `kn.MembersInjector`. CacheExpiryAlarmReceiverInjector and its siblings should all implement Dagger's standard `dagger.MembersInjector`. That keeps them consistent and readable, and keeps them compatible with the rest of the DI setup.

Right now CacheExpiryAlarmReceiverInjector imports `kn.b` and declares that it implements `b<DownloadCacheExpiryCheckAlarmReceiver>`. Other injectors do the same thing in three forms: a bare `b` import, a fully qualified `kn.b`, or `kn.MembersInjector`. The name `b` tells a reader nothing. Having several forms of one contract also makes it unclear which interface the Dagger graph actually expects. The fix is to move every injector to `dagger.MembersInjector` with its type argument unchanged. Simply renaming `kn.b` locally would still leave the project on a non-standard type.

Only the import and the implements clause change in this class. The static `injectScheduler` setter and the other field setters keep their signatures and bodies. In the files that used the fully qualified `kn.b`, I have to add an explicit import. After that I should check that nothing else still refers to `kn.b` or `kn.MembersInjector`, probably in generated components or factories. The key check is that the project compiles, and that the receiver still gets its scheduler and its other fields before it uses them.